The ad adapters build their reporting event objects from several different SDK model classes, and the names and packages vary from file to file. FeedAdAdapter2 is one of them. Reporting should go through the single report-builder type in com.adsdk.lib.core.bean so that every adapter matches what AdReporter expects.

FeedAdAdapter2's constructor calls AdEvent.create(adSlot, 0, getSource()), with AdEvent imported from adsdk.core.client.api.model. It also imports AdError from a matching error package. AdReporter is the base class, and its public event field and its reportEvent and reportAction parameters are moving to ActionReportBuilder from com.adsdk.lib.core.bean. Once that happens, the AdEvent assignment here no longer matches the field type. So I switch the import and the create call to ActionReportBuilder, which takes the same three arguments (slot, type 0 for feed, source). I drop the AdError import because the old error package goes with the model import. I still need to check that nothing else in this file refers to AdError.

I could write a local adapter or cast, but that would keep several parallel event types alive. The sibling adapters (banner type 2, splash type 1, feed type 0) are all moving to the same builder. A test should confirm that the feed adapter's event is built with type 0, and that reportAction still sets the action id, task id, class name and source before it calls report().